The game detail screen does its own HTTP work to fetch a game's details. The customer service and billing managers each carry their own copy of the same logic too: add the common parameters, sign, form-encode, POST to the URL configured for a key, and read the reply. The copies have already drifted apart in encoding and timeouts. I want the game detail fetch to go through the same shared request path the user manager uses for its own calls. Behaviour should stay the same: the same parameters and signature, and null on failure.

Today the worker in GameDetail builds a map holding the game's alias and calls a public static request(Context, String, HashMap) defined in GameDetail itself. That method starts from UserManager.addCommon, copies the caller's parameters over it, and adds Constants.SIGN computed by SignUtils.getSign. It URL-encodes keys and values into a form body, looks up the URL for the key through WebUtil's properties, and POSTs with 10-second connect and read timeouts. It parses the reply as a JSONObject and returns null on any exception. The run method treats a null result, or a code other than GAME_LIST_SUCCESS_CODE, as failure. When the JSON is null it shows the p2y9y_sdk_game_detail_failed string, and otherwise it shows the server's message.

The problem is duplication, not a bug in this one copy. CustomerManager and BillingManager each have nearly the same routine, and they already differ. The billing copy does not encode keys and uses 15-second timeouts, and it adds the common parameters on top of the caller's map instead of underneath. UserManager already funnels its login, register and SMS calls through one post method. The sensible fix is to have UserManager expose that path with an explicit Context, so classes without a UserManager instance can call it. GameDetail then calls UserManager.post(activity, Constants.GAME_DETAIL_URL, map) and drops its own request method along with the imports it needed: SignUtils, WebUtil, the java.io and java.net classes, and Map. I could instead keep GameDetail.request as the shared helper and point the others at it, but game detail is the wrong owner for a general request utility. UserManager already owns addCommon and the account calls.

What matters is that the shared post keeps the contract this code relies on. It must return a parsed JSONObject, or null on failure, and the run method's null check must keep working unchanged. The ordering also needs a look. Here the caller's parameters override the common ones, and the signature is computed over the merged map before the request is sent. I need to check that the shared method keeps this, or at least that alias does not collide with any common key. It also has to be safe to call from this background thread, which it should be, since UserManager's own calls are network calls too.

Deleting a public static method means every other caller of GameDetail.request has to move to the UserManager path, probably game list or recommendation code. Inside UserManager, the existing instance calls (login, register, quickLogin, heartbeat, deposits and the rest) need to pass context explicitly once the signature changes. CustomerManager's post shrinks to adding the username and delegating. BillingManager needs a variant that returns the raw reply string, since parseResult takes a String.

A test should check that fetching a game's details sends alias together with the common parameters and a sign to the address configured for GAME_DETAIL_URL. A well-formed success reply should produce a RecommendGame. A network failure should still produce the generic failure message rather than a crash, and a non-success code should show the server's message.